MainActivity has fallen out of step with the rest of the app. Its launch-time Play in-app update check hands the result to a generic handler picked by a bare number, so nobody can tell whether an immediate update ever starts. Its availability and "snake" entries still open screens the app no longer uses, and its deep link is registered with an empty path. The availability and snake entries should open the current availability screen and the GarviTix screen. Launch should start an immediate update whenever one is available and allowed. The activity should answer deep links on its "/main" path.

Right now MainActivity creates the Play Core AppUpdateManager and attaches `new MultiCallbackHandler(5, this)` as the success listener for `getAppUpdateInfo()`. It is unclear what the index 5 selects, so the update policy can't be read from this class. I want the policy written out where it runs. The plan is a lambda that checks `appUpdateInfo.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, then calls `startUpdateFlowForResult` with IMMEDIATE, this activity and request code 1. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`, so I catch it and log with Timber instead of crashing startup. SplashActivity is getting the same treatment: its numbered `EventHandlerCallback` and `ActionClickListener` become plain lambdas. Inline lambdas keep both activities consistent and drop the dependency on the shared handler classes.

The check deliberately requires both conditions. If an update exists but IMMEDIATE isn't allowed, nothing happens. If no update exists, nothing happens. The edge case to keep in mind is what happens after the flow starts with request code 1. Whatever handles activity results here still needs a look to confirm it does something sensible when the user cancels or the flow fails. An IMMEDIATE update that is left in progress is also usually resumed in onResume, and I should check whether that is already covered.

The two screen entry points need swapping. `showAvailabilityPage` creates `AvailabilityRootFragment.newInstance()` in place of the old availability page fragment, and still adds it through `fragmentNavigator.addChildFragment`. `showSnakeView` keeps building its empty `checkoutBundle` but passes it to `app.garvitix.GarviTixFragment.newInstance`. I reference that class by its full name because the file's import list is already long. The bottom navigation has a GarviTix tab, so this entry point now matches it. The `@DeepLink` annotation changes from `BuildConfig.DEEP_LINKING_SRC + ""` to `+ "/main"`. Any link that currently targets the bare source will stop reaching MainActivity, so I need to search for callers, notifications and manifest entries that still build it.

Tests should pin down several things. Using a fake update manager, the update flow should start with IMMEDIATE only when an update is available and immediate is allowed. It should not start in the other cases. A thrown SendIntentException should be logged and not crash. Deep link routing should map "/main" to MainActivity. Finally, `showAvailabilityPage` and `showSnakeView` should add the availability root fragment and the GarviTix fragment to the navigator.